When a user accepts or ignores a friend request, the caller has no way to find out when the follow-up user data refresh has finished. The screen can't update itself at the right moment afterward. Accepting or ignoring a request should optionally notify the caller once the refresh completes.

At present `acceptRelationship` and `ignoreRelationship` call the API facade and update the delegate's relation status locally. Then they call `userManager.refreshData()` and return, so nothing can hook into the end of that refresh. `sendRelationshipRequest` already takes a `GenericTask.Callback`, so that is the pattern to follow. I'll add an overload of each method that takes a callback and passes it to `userManager.refreshData(callback)`. The existing one-argument versions stay and delegate with a null callback, so current callers keep working without edits.

This depends on `refreshData` having an overload that accepts a callback and tolerates null. I still need to check that in the user manager and add it if it's missing. I also need to update the UI code that wants the notification to use the new overloads. A test should check that the callback fires after the refresh completes for both accept and ignore. It should also check that passing null behaves like the old no-callback path.